The test comments in SocialSignInTest and the other test classes begin with "Job N" labels. These refer to a numbering that readers of the code cannot look up anywhere. Each comment should simply state the behaviour its test pins down, so the comments read clearly and stay accurate without that outside reference.

Right now the comments above googleSignInOpensHome and facebookSignInOpensHome start with "Job 4:" and "Job 5:". The same prefix pattern runs through DrawerTest, SignInTest and EventTest, in forms like "Job 16/17", "Job 19 rule" and "Job 11, event tab". The labels point to a numbering that nothing in the tests explains. The comments are only useful for the behaviour they describe, such as a Google account giving a stored user of type 10 with a signinup token and then the home screen. My plan is to drop the prefix and capitalise the first remaining word, keeping each sentence as it is. Where a label carried a qualifier like "rule", "rules" or a tab name, I keep that word as the start of the sentence, because it still says something about the test.

I won't rename the tests or restructure them. Their names already describe the behaviour, and renaming them would only add noise. Nothing at runtime changes, so no new test is needed; the existing ones should pass exactly as before. Other test files probably carry the same prefixes, and those still need a look so the cleanup is consistent.